The vendor search filter in the select-vendor adapter overwrites the adapter's displayed list from inside the background filtering step, before any results are published. This can race with the list shown on screen. Filtering should only produce a result, and the displayed list should change only when results are published.

Right now performFiltering assigns unitVendorModelsFiltered directly. On an empty query it points it at unitVendorModels. Otherwise it points it at a freshly built filteredList. It then returns that same field as FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list changes underneath the RecyclerView while it may be binding or counting items on the main thread. The assignment that should matter, probably in publishResults, needs a look to confirm it applies the values to the field and calls a notify method. If it does, the early write is redundant as well as racy.

I'll build the outcome in a local result variable and return only that, leaving the field alone during filtering. Guarding the field with synchronization would also work, but it is heavier than just not touching shared state off the main thread. The empty-query path still hands back the full list reference, and I update the comment to match. A test should check that performFiltering leaves unitVendorModelsFiltered unchanged until publishResults runs. It should also check that an empty query yields the full list and that a non-empty query yields only the matching vendors.